Submitting an empty search from the home search screen currently stores an empty entry in the search history list, which clutters it with blank items. Empty searches should no longer be recorded in history. Searching should still proceed exactly as it does today.

Right now `search(String content)` always touches the History table. It queries LitePal for rows whose content matches. If there are none, it saves a new `History(content, type)`. Otherwise it deletes every matching row and saves a fresh one, so the term moves to the current type. Nothing checks whether `content` is blank, so an empty submission gets saved as a history row. A second empty submission replaces that row rather than adding another, so one blank item probably keeps showing in the history list.

I'll wrap only the history bookkeeping in a check that `content` is not equal to "". The type dispatch after it, which branches on `type` being "0", "1" or "2", stays untouched, so the search still opens as before. I'm deliberately comparing against the empty string exactly. Whitespace-only input would still be recorded, and trimming would be a wider behaviour change than this task asks for. A test should confirm two things: an empty search leaves the History table unchanged, and a non-empty term is still saved or moved to the new type.